The team's per-turn draw count (VelbeZoMod.TeamDrawnThisTurn) starts over only at the start of a turn in which someone holds the Unknown King. With any other skull, or none, it keeps growing across turns. Excalibur's damage depends on it, so Excalibur grows too strong. Every skull test also has to zero the count by hand. The count should start over each turn whatever skull is held.

At the moment only UnknownKingPower.atStartOfTurn sets VelbeZoMod.TeamDrawnThisTurn back to 0. Excalibur adds to that count, and so do SkulKingDraw messages from teammates. Without a held Unknown King the total piles up from turn to turn, and it even leaks from one test to the next. That is why UnknownKingTest, GeneTest, GrimReaperTest, LivingArmorTest, SkulAnalyzerTest, SkullSystemTest and SkullPowersTest all zero the field in setup or teardown. I will move the reset into a turn-start hook that runs regardless of which power the player holds, and drop the override from UnknownKingPower. I still need to check where that hook belongs and that it runs before the turn's draw. The count should also be cleared when a combat or run is set up, so the tests get a clean state without help.

After that, every manual reset and the now unused VelbeZoMod imports can go from the tests. A new test should pin the behaviour down. It has teammates report draws with SkulVivian and then SkulKingDraw 3, so Excalibur in hand reads 9. After end turn it should read 6 again, with no Unknown King held.